The light setting store exposes its stored colour, scene and effect settings through Java-style getter functions. That reads awkwardly from Kotlin next to the rest of the settings code. Callers should read them as plain nullable properties, and the behaviour should stay the same, including null when nothing has been saved.

LightSettingStore reads each setting with a getter function, getLightColourSetting, getLightSceneSetting and getLightEffectSetting. Each one calls getStore().getParcelable with its key and entity class, and the result is null if nothing was saved for the device. These functions have no parameters and no side effects, so they fit naturally as read-only properties with a custom get(). A get() that runs each time is better than an initialised val. A stored val would cache the first read and would miss later writes from saveLightSceneSetting or saveLightEffectSetting. The getter keeps every access going to the store.

This is a source-breaking rename for Kotlin callers. Every call site has to change, for example LightEffectSetting.initLightEffectEntity, which becomes lightSettingStore.lightEffectSetting. The colour and scene readers probably have callers elsewhere that still need a look. A test should pin down two things: a missing key still reads as null, and a value read after a save reflects that latest save.